The sign-up screen's request-building code has misleading local names. The three bank fields read from the branch, state and branch code inputs are stored in variables called bank name, bank branch and bank state, so each label is shifted from the value it holds. A comment has to explain which input goes where. The device-type value is labelled as a member type, and the API client variable has an unclear name. Other screens have similarly inconsistent call variables. I want names that match the data they carry, with the requests sent exactly as before, so the positional arguments are easy to check.

In the sign-up flow, the code builds a client with `RBRestClient.getClient()` and stores it in `gsonInterfaceExpressAPi`. The settings request and `signup_with_plan` both use it. When `chkBank` is checked, `bankinguse` becomes "Y" and the trimmed text of `txtbranch`, `txtstate` and `txtbranchcode` goes into `bank_name`, `bank_brach` and `bank_state`, in that order. Otherwise those stay empty strings. A constant "A" is held in `memberType`. All of these are passed positionally to `signup_with_plan`, together with name, mobile, `planid`, `advance_measurement`, `payment_mode`, `regId` and the token. The problem is only readability. Each bank variable is named for a different field than the one it holds, which is why a comment has to spell out the mapping. "A" is probably a device type rather than a member type, but I should still check that against the interface declaration.

I will rename the variables rather than reorder anything. The bank variables become `branch`, `state` and `branchcode`, so each matches its source field and the mapping comment can shrink to the part about empty strings and "N". `memberType` becomes `devicetype`, and the client becomes `apiService`, which is the name the profile screen already uses. Another option is to move inputs between the old names, but that would change which value lands in which parameter. Because the arguments are positional, I keep the argument order exactly as it is. Only the identifiers change, so the values sent stay the same. I will leave the odd log tag text alone.

Across the other activities, the same cleanup renames `gson` and `callOnCall` to `call`. `MainActivity`'s silver-key handler also misnames its key as `goldKey`. The new name `call` matches the `Call<Object> call` parameter of the anonymous `onResponse`. That is legal shadowing inside an anonymous class, so it compiles. Inside the callback, `call` refers to the parameter, and both refer to the same request. Other files that change alongside these still need a look for the same pattern.

A test should confirm that the `signup_with_plan` request URL and parameters do not change, both with the bank box checked and unchecked. With it unchecked, the three bank values must be empty and `bankinguse` must be "N". With it checked, the branch, state and branch code inputs must land in the same parameter positions as before.